The save button in the shop-list input dialog, and accent-coloured buttons, tabs and bars elsewhere in the app, are tinted through `TintHelper.getThemeColor2()`. They should use the standard theme colour from `TintHelper.getThemeColor()`, so that every themed accent in the app matches.

In `InputDialogFragment`, the save view is grey (`#999999`) when the name is empty or the price is empty or zero. Otherwise it takes `TintHelper.getThemeColor2()`. Two places make this choice: the initial check, and the text watcher that runs when the name changes. Many other screens make the same call for text colours, press-state and background-state drawables, the status bar and the navigation bar. Examples are `BillSearchActivity`, `LockActivity`, `MergeUserSheetActivity` and `BankManagerFragment`. I want one theme accessor used everywhere, not two.

The fix is to call `getThemeColor()` wherever `getThemeColor2()` is called, rather than changing what `getThemeColor2()` returns. Callers then read one source, and the grey disabled branch stays as it is. `BankManagerFragment` caches `tintColor` and compares it in `onVisible`. Both reads must switch together, or it would re-tint on the first visit even though the theme has not changed. Comments that still say "theme colour 2" need a look, and I should search for any `getThemeColor2` callers that remain. A test should check that an enabled save view has `getThemeColor()` as its colour and that the disabled state stays `#999999`.